When the profile screen opens the camera to take a new profile picture, the app can be destroyed in the background, for example after rotation or under memory pressure. When it comes back, the picture the user just took is lost. If the chosen image can't be read, nothing tells the user. The photo should survive that round trip, and a failure should produce visible feedback.

ProfileFragment keeps the camera target in a field, outputFileUri. The result handler probably relies on that field to locate the captured image. If the fragment is recreated while the camera activity is in front, the field comes back null and the capture can't be found. When reading or uploading the image throws, the catch block only writes a debug log. To the user the picture simply doesn't update, with no explanation.

I'll store outputFileUri in the instance-state Bundle in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null. I choose this over a ViewModel because a ViewModel doesn't survive process death, and the Bundle does. A Uri is Parcelable, and a null value saves and restores as null, so a screen where no capture has started still works. In the catch path I'll add a short toast. The UserProfile activity has the same flow and needs the same save and restore under the same key. A test should recreate the fragment with a pending capture and check that the Uri is the same afterwards.